The default-value supplier still builds the two numeric state holders, kinds 10 and 11, through unclear internal types. It also forces an unrelated class to load with a throwaway field read. Kind 23 refers to the stock-days composition local by an unclear field and type. As a result, these defaults cannot be read or checked against the Compose runtime API. The supplier should produce real Compose double states with the same starting values, 30.0 and 1.0, and refer to the stock-days local by its meaningful name. Behaviour should stay the same.

In `DefaultValueSupplier`, kinds 10 and 11 first read the static `w1.b_2.b` only so that its class gets initialized. They then construct `w1.w0_2` with 30.0 or 1.0. The comments describe the read as existing only to force initialization. The object that comes back is a mutable double state, so the natural form is `SnapshotDoubleStateKt.mutableDoubleStateOf(30.0)` and `mutableDoubleStateOf(1.0)`. Callers then get a real `MutableDoubleState` rather than an unclear wrapper. I drop the forced read together with the direct construction. The runtime function probably sets up whatever snapshot machinery it needs itself, but I still need to confirm that nothing else depended on `w1.b_2` being initialized at that moment.

Kind 23 works differently. Its read of `StockDaysOptions.compositionLocal` really does matter, because it initializes `StockDaysOptions` before the constant 10 is returned. I keep the read and the return value as they are. I only point the read at `LocalWarningDays` and type the local as `Object`, so that this file no longer names the `w1.x_2` type. That field has to exist under that name in `StockDaysOptions`, so I need to check that its declaration agrees. Kind 10's comment is currently in Italian, so I rewrite it in English while I am there, and I shorten kind 11's comment to match.

The other kinds stay as they are, including the `w1.d_2.L` state defaults and the vector icons. A test should check three things. Kinds 10 and 11 must return `MutableDoubleState` instances whose `doubleValue` is exactly 30.0 and 1.0. Kind 23 must still return 10 and leave `StockDaysOptions` initialized. The neighbouring kinds 9, 12 and 24 must return what they returned before.